The warning logs written by PreviewWidgetProvider's catch blocks label every message "ForegroundService.…", so a failure in the widget provider's onUpdate, onDeleted, onRestored, onReceive or sendResetWidgetIntent_noThrow looks in logcat as if it came from the service. That misleads anyone tracing widget problems. Each "LRM Error" warning should name the class and method that actually caught the exception, here and in the other classes where the labels have drifted the same way.

In PreviewWidgetProvider, each public callback wraps its _impl method in a try/catch and calls Log.w with the "LRM Error" tag and a prefix that should say where the failure happened. All five prefixes in this class read "ForegroundService.", probably because the pattern was copied over from the service and never renamed. The method part of each prefix already matches the method it sits in, so only the class part needs fixing. I'll replace it with "PreviewWidgetProvider." and leave the tag, the catch structure and the swallowing behaviour unchanged. Pulling the name from getClass() is one option, but that would log the concrete subclass name. That is less greppable, and it breaks the literal-string style used in every other class.

The same drift shows up elsewhere, so I'll fix those in the same pass. PanicWidgetProvider's reloadStrings_noThrow and setWidgetContents_noThrow log as EventNotificationHandler. EventNotificationService's sendMessage_noThrow also logs as EventNotificationHandler. Several ForegroundService, PreviewWidgetHandler and BroadcastReceiver labels name the wrong method. Other files probably have similar mismatches and still need a look. A plain grep for "LRM Error" and a check of each prefix against its enclosing method is enough. There's no behaviour to unit test here. At most, a lint-style check could assert that each prefix matches its enclosing class and method.